In NodeStyle's equals, the cast local is named nodeStyleNodeStyle. The name repeats the type and makes each field comparison long and hard to read. It should get a short, clear name. Equality behaviour must not change, so anything that compares node styles keeps working as before.

Right now equals checks that the argument is a NodeStyle, casts it into the local nodeStyleNodeStyle, and then compares six fields. It compares bgColor and borderColor with !=. It compares borderRadius, borderWidth, opacity and elevation with Float.compare against zero. The only problem is the name, which doubles the type and clutters every line. Calling it style reads naturally inside a class named NodeStyle, and it fits how nearby code is being cleaned up with role names. I'm keeping this a pure rename: no switch to Objects.equals, no merging the checks into one boolean expression. Float.compare treats NaN and signed zero differently from ==, so changing the comparisons could quietly change equality.

Nothing outside the method refers to this local, so no other code needs to change. hashCode is not touched. A test should confirm equality stays the same: styles with identical fields are equal, and changing any one of the six fields makes them unequal. It should also cover NaN opacity against NaN opacity, which Float.compare treats as equal.